The base edit fragment for products is hard to follow because many names say something other than what the code does. The view callback named like "clear the form" actually opens a save confirmation dialog. The "empty state" callbacks actually show upload progress and the finished state. The presenter, the toolbar listener and a duplicate activity accessor carry unclear numeric suffixes. Parameters and locals are named vaguely, and one view lookup goes through the support library's resource class. I want names that match behaviour, with nothing else about the screen changing, so the next change to this screen is safer.

Right now the fragment implements the edit view contract with names that hide what it does. `clearForm` clears nothing. It builds an AlertDialog with the saving confirmation title and message, and only its positive button calls `saveProduct`. `showEmptyState` builds the upload progress layout once and inserts it at index 0. `hideEmptyState` hides the progress bar, shows the finished view and posts `ResetFormRunnable` after 2000 ms. Anyone reading the presenter's `save()` sees `view.clearForm()` and reasonably thinks the form is wiped when the shop id is -1. The comment there repeats that wrong idea.

The cause is plain naming drift, so I'll fix it by renaming rather than restructuring. I'll rename the view methods to `showSaveConfirmation`, `showUploadProgress` and `showUploadFinished`, and the delayed runnable to `ResetUploadProgressRunnable`. The presenter `ProductEditPresenter2` becomes `BaseEditPresenter`, which matches the fragment it serves. All the casts of `basePresenter` in the photo capture, activity result and confirmation paths then follow. `ToolbarMenuListener2` becomes `BaseEditToolbarMenuListener`, and the image popup listener gets the matching name. I could wrap the casts in a typed accessor. But that changes structure, and I want this pass to be rename-only so behaviour can be checked by reading.

`getActivity3()` exists only to return `getActivity()`. I'll drop it and declare `Activity getActivity()` in `ProductEditView` instead. The fragment's inherited `getActivity()` should satisfy that contract, since its return type is an Activity or a subtype. If the compiler objects, I'll revisit. The presenter's calls to `KeyboardUtils.hideKeyboard` and the image handler then use `view.getActivity()`. In the same area, the presenter calls `deleteImagesAsync` to upload newly added images. That call also gets a name that says upload, and its callers need a look. The counters `uploadedCount` and `failedCount` get names that reflect what they count. The doc on `setUploadProgress` then points at the renamed runnable and counter.

Smaller items in this file: `menu2` becomes `toolbarMenu`. The `(ArrayAdapter)` cast on `languageAdapter` is probably redundant, because `LanguageSpinnerAdapter` appears to be an ArrayAdapter; I'll confirm before removing it. The spinner row lookup uses `android.support.v4.R.id.text`. The comment says `item_spinner_languages` must contain a view with this id, so the lookup should use the app's own `R.id.text`. I need to check the layout actually declares that id in the app's resources. Otherwise `label` is null and `setText` crashes. The parameters of `showPermissionRationale` become `titleResId` and `messageResId`, because that is how they're used. In `setMainContainerVisible`, `isEnabled` becomes `visible`.

Everything that implements or calls the old names has to move together. That covers `ProductEditView`, the presenter and its subclasses, the two listener classes, and any other fragment implementing the view, such as `ProductEditFragment`. There, a few misnamed overrides like `hasNoSpecials` and `showDiscardConfirm` get honest names too. The `showDiscardDialog` contract entry also needs its real purpose checked. Any leftover reference to an old name will fail to compile, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. With a pending save and shop id -1, `save()` shows the confirmation and does not save until the positive button is pressed. Cancel leaves everything as is. Otherwise `save()` saves directly. Request code 1 uploads the current image, and request code 3 uploads `data.getData()` only when data is non-null. Calling the options menu setup twice does not duplicate items, and save starts disabled. The finished state hands off to the reset runnable after two seconds.